The subscribe helper in the view model layer swallows every error from the collected flow, including coroutine cancellation, so a cancelled scope keeps running code past the collector. It also triggers a refresh on not-acceptable errors. Cancellation should propagate, and the refresh on that error should stop.

Right now viewModelSubscribeCoroutine wraps the collection of the flow in a catch-all for Throwable. Inside it, the only action is to call model.refresh when the throwable is not-acceptable; everything else, including CancellationException, is silently dropped. Swallowing cancellation breaks structured concurrency: when the view model scope is cancelled, the caller returns normally instead of unwinding, and any code after the call runs in a cancelled context. The refresh call inside the catch is also something I want gone from this helper, so I'm replacing that branch rather than adding a second one next to it.

I'll rethrow when the throwable is a CancellationException (the kotlinx.coroutines alias) and keep swallowing other errors as before. The onCompletion hook that resets model.loadingSource still runs on cancellation, because it sits on the flow. The isUnauthorized and isUnavailableForLegalReasons imports remain and probably still serve other code in the file. A test should cancel the collecting job and assert the exception propagates, and check that a not-acceptable error no longer invokes refresh.